The server accepts result receivers from clients and treats the built-in result receiver proxy specially, recognising it by the class name of its stub. Nothing checks that the proxy's stub carries that name, or that the server's calls through it (results, events, restored and completed queries) actually reach the local receiver. The existing RMI test for socket factories can only drive an embedded-object receiver through a registry. I want the result receiver proxy covered the same way, over a real local registry, so that a wrong stub name or a broken forwarding method is caught.

Today sendThroughRegistry does everything in one piece. It takes a free port from a throwaway ServerSocket and creates a registry on it. It wraps a local Receiver in an RmiEmbeddedObjReceiverProxy and rebinds it as "receiver". It looks the proxy up through 127.0.0.1, casts it to RmiEmbeddedObjReceiver and writes the text as a stream. In a finally block it unexports the proxy and the registry. The registry plumbing is sound, but it is tied to one kind of exported object and one kind of call. A test for result receivers would have to copy all of it.

I'll split it. A package-visible static helper will take any exported Remote plus a small callback, and hand the callback the stub it gets back from the registry. It will bind under a neutral name and unexport both the object and the registry in finally, so they are released even when an assertion inside the callback fails. The callback is an interface with one method that throws Exception rather than something like Runnable, so remote calls and assertions can run inside it. I'll use anonymous classes, not lambdas, to match the existing style. That means text must become final. sendThroughRegistry then reduces to building the embedded-object proxy and streaming the text. It reads the receiver's content after the helper returns, which still works because the buffer is local. Its existing tests should behave as before.

A new test in the same package will use the helper with a result receiver proxy around a recording receiver. It should check that the stub's class name is exactly the one the server looks for. It should also make each of the four calls and compare the recorded sequence, including query id, backend and result count. It should pass nulls for the session, event and control, since the server may send those.